The drawing screen's view controller has fallen out of step with the rest of the colour-settings code. It still calls a layout show/hide helper and reads and writes a colour-popup visibility property that the popup and shared utilities probably no longer expose under those names. As a result, the controller likely fails to build. It should work against the current popup and utility APIs. Behaviour must stay the same: the colour popup and favourite palette show and hide with the same animations, and repeated show or hide requests still don't replay the animation.

Right now the controller does three things with outdated names. setPopupVisible compares colorPopup's colorPopupShown with the requested state and returns early when they already match. Otherwise it assigns colorPopupShown and calls LayoutAnimator.showLayout or hideLayout on the popup binding's layout, passing true. onToolChanged reads colorPopup.colorPopupShown to decide whether the popup stays open, and calls LayoutAnimator.hideLayout with false when it collapses the favourite palette, both for paint tools and for other tools. Everything else in the file is fine. The problem is only that these references point at names the shared code probably no longer provides. The show and hide helpers probably live in PelsaTiaUtils now, and the popup probably exposes its state as shown and changes it through setColorPopupShown.

I'm not adding a compatibility alias or putting LayoutAnimator back. Those would keep two names for one thing. Since no other file is changing, the controller should adapt to what already exists. I'll switch the helper calls to PelsaTiaUtils with the same arguments, so the show and hide animation flags stay exactly as they are. I'll also use setColorPopupShown rather than assigning a property directly. The setter is probably the supported way to change the flag, and it may do more than store a boolean, which I should check.

One subtle point is inside colorPopup.run in setPopupVisible. The function's parameter is also called shown, so a bare shown in the comparison would mean the parameter and the check would always be true. The receiver's flag must be written as this.shown. The early-return comment needs to stop naming the old property too. In onToolChanged there's no shadowing, so colorPopup.shown reads cleanly. The palette logic, including the favoritePalette.a bookkeeping and the cast to FavoriteColorPaletteLayoutBinding, stays untouched apart from the helper name.

A test should check the following. Calling setPopupVisible(true) twice triggers the show animation only once, and after it the popup reports shown as true. The same holds for hiding. When a paint tool is selected, an already-open popup stays open, and a closed one opens only when a colour picker was requested. Switching to a non-paint tool hides an open favourite palette without animation and clears favoritePalette.a. When locked is true, onToolChanged follows the same non-paint path.